The landscape select panel on the HUD screen no longer fits the screen and landscape APIs it runs against. It reaches the landscape, location model, HUD and window controller through accessors the HUD screen does not offer, and it relies on preview state the screen does not hold. Saving a choice also edits cached location info and saves and refreshes the location manager by hand, outside the landscape manager. Select should store the chosen landscape for the current location through the landscape manager. Cancel should revert the preview to the saved landscape. The panel should follow changes of the landscape view.

Today the Select handler reads the landscape id from `screen.landscape.getInfo().id` and the location model from `screen.manager.locationModel.get()`, then posts `saveLandscape` to the model thread. Before comparing the landscape with what `YoModel.landscapeManager.resolveLandscapeIdForLocationId(locationId)` returns, `saveLandscape` fetches a `LocationInfoCache` entry for `manager.resolveId(locationId)`. When they differ, it sets `landscapeId` on that entry, calls `apply()`, and then `manager.save()` and `manager.refresh()`. The Cancel handler gets a controller from `screen.getLandscapeController()`, reads the location through `controller.session.location`, and reverts with `selectLandscapeId(landscapeId, false)`. The panel listens on `screen.getHud().onChange`. `LandscapeHudView` exposes a different surface. It has `getLandscape()`, `landscapeContext`, `appWindow` and `landscapeView`. It also does not yet hold the `uiContext` preview flag that the cancel path and visibility logic already read.

Persisting the choice by hand in the panel is the wrong layer. The landscape manager already resolves which landscape a location uses, so writing the choice should go through it too. I will replace the cache edit and the save and refresh calls with a single call to `YoModel.landscapeManager.selectLandscape(locationId, landscapeId)`. I keep the guard that skips the call when the resolved landscape already equals the chosen one. The `LocationInfoCache` import then goes. I considered keeping the manual sequence and only fixing the accessors. That would leave two places that know how a landscape choice is stored.

For the accessors, Select will take the id from `screen.getLandscape().requireInfo().id` and the location model from `screen.landscapeContext.locationModel`. Both are still read on the UI thread before posting, so the model thread never touches the view. `requireInfo()` probably fails loudly when no info is loaded, where `getInfo()` may have allowed null. That seems right, because Select only makes sense with a landscape on screen. Cancel will use `screen.appWindow` as the controller and read the location from `controller.modelHolder.locationModel.locationId`. It reverts with `glAtomicSelectLandscape(landscapeId, false)`, still passing the false flag as given. Listener registration in the constructor and removal in `doDispose` both move to `screen.landscapeView.onChange`, so a disposed panel stops reacting. Alongside this, `LandscapeHudView` needs a `uiContext` holding a small preview object with a `visible` flag that starts false.

A test should pin these cases down:
- Select with an unchanged landscape does not call `selectLandscape`.
- Select with a different landscape calls it exactly once with the location and landscape ids.
- A panel disposed before the model-thread task runs neither saves nor reverts.
- Cancel reverts with the false flag, clears `uiContext.visible`, and updates visibility.
- After dispose, changes on `landscapeView` no longer reach the panel.